In the event editing screen, the field holding the year that the birth-year and age fields are computed against is called `maxAge`. It does not hold an age at all: it starts as the current year and is overwritten with the event's year when an existing event is loaded. The name misleads anyone reading the year/age conversion, because expressions like "maxAge - year" read as age arithmetic. This should be a pure readability fix. The field and the comments that mention it should describe it as a reference year, and the screen's behaviour should stay exactly the same.

The field `maxAge` starts as AppSettings.currentYear. When an event is being edited, loadEventFields replaces it with editingEvent.getYear(). After that it serves three purposes. It is the hint text of yearField. In the year watcher, it is the upper clamp for the typed year, and the age is computed as that value minus the year. In the age watcher, it is the base from which the year is derived as that value minus the age. In every case it is a calendar year used as the anchor for both fields. It is never an age, and the name is the whole problem.

I'm renaming it to `referenceYear`, which matches how the existing comments already describe it ("the reference the two fields are computed against"). I considered other names. `currentYear` is wrong once an event is loaded, because the value then comes from the event. `eventYear` is wrong for new events, where it comes from the app settings. `referenceYear` covers both sources. I'm not changing any logic here. The clamp in the year watcher stays, and the age watcher still has no clamp, even though a large age can produce a negative or odd year. That asymmetry belongs in its own change, so this rename stays trivially reviewable.

Everything else that has to move with the name is inside this class. That means the field declaration, the ordering comment in onCreate that lists what setupTextFields depends on, the hint assignment, both watchers, and the assignment in loadEventFields. I'll also reword the worked-example comments ("with referenceYear 100 and year 60, the age shows 40") so they don't keep the old name. The field is package-private, so a test or another class in the package could touch it by name. I still need to search the project for other references before renaming. No other code file should need to change.

Behaviour doesn't change, so a test should pin down the existing conversions rather than anything new. With a reference year of 100, typing 60 in the year field gives an age of 40. Typing a year above the reference gives age 0 because of the clamp. Typing age 40 gives year 60. When an existing event is loaded, the hint on yearField shows that event's year, not the current year.